Several Robolectric test classes each keep their own identical copy of the code that launches an activity from an Intent, along with small view helpers. Fixes made in one copy can drift from the others. The test suite should share one definition for launching activities.

In MyListsTest, `open(Intent)` resolves the component class name with `Class.forName` and builds the activity through `Robolectric.buildActivity(...).setup()`. It adds the controller to `opened`, calls `ApiStandIn.idle()`, and turns a `ClassNotFoundException` into an `AssertionError`. SearchTest, UserTest, MessageTest and SettingsTest hold the same body word for word. Several of them also duplicate `row`, `text`, `type`, `rightTitleView` or `waitForStart`. I plan to move all of this into ApiStandIn, which the tests already depend on for `idle` and `waitFor`. Each local `open` becomes a one-line call to `ApiStandIn.open(opened, intent)`. I pass `opened` in so each test class keeps its own controller list for teardown. Hiding that list would change ownership of the teardown logic.

The `DownloadBean` import in this file has no user, so it goes. The other test classes also lose imports they no longer need. The shared helper must keep doing the same things: setup, register the controller, idle, then return. A quick check is that every existing test still passes unchanged.